A subwidget tile fails to build when its widget's heading colour is missing or malformed. Both the heading and the title call Color.parseColor directly on getHeadingColor(), and the exception takes down the whole tile. A bad or absent colour should not break rendering. The text should still appear in the default text colour, matching how the other tiles are being fixed.

In SubwidgetTileView the heading block and the title block each pass getWidget().getHeadingColor() straight into Color.parseColor and then into setTextColor. The title has no colour of its own and reuses the heading colour. Color.parseColor throws IllegalArgumentException on a malformed string, and the existing comment says it also throws on null. Nothing catches either case, so one bad colour value makes the whole tile build fail. The text size on the heading is a fixed 32 px, which is unrelated, and I leave it alone.

The fix has two parts. I guard with TextChecks.isNotEmptyText so a null or empty colour never reaches the parser. I also wrap the parse in a catch for IllegalArgumentException, so a malformed string simply skips setTextColor and the TextView keeps its default colour. This is the same pattern ImageTile gets around its bottom text, and MessageTile gets the same treatment. I repeat it inline in both places in this file rather than adding a helper, to stay consistent with those tiles. A shared helper could come later. Tests should check three things. With a null, an empty and a garbage colour, the tile still builds and both the heading and the title are added with the default colour. With a valid colour such as "#FF0000", both TextViews get that colour.